Loading an archive file in SpriteDraw can silently produce corrupted data. A single read call is not guaranteed to fill the buffer, so part of the archive may stay zeroed. The whole file should always be read in, or an error reported. The stream should also be closed even when reading fails.

Right now the loader sizes `archiveData` from `file.length()`, opens a `FileInputStream`, makes one `read(archiveData)` call, and closes the stream. The return value of `read` is ignored. `InputStream.read` may return fewer bytes than asked for, so the tail of the array can stay zero with no error raised, and the archive then gets parsed from bad bytes. If `read` throws, `close` is never reached, so the file handle leaks until garbage collection.

I could loop on `read` until the buffer is full, but wrapping the stream in a `DataInputStream` and calling `readFully` already does that. It also throws `EOFException` if the file is shorter than expected, and that falls into the existing `IOException` catch, which prints the trace and returns null. A try-with-resources block handles closing. This needs only one new import, `DataInputStream`. A test should check that an archive is read byte-for-byte from a stream that returns short reads, and that a truncated file gives null.